The dynamic module manager is hard to read and hard to test. It builds its split-install manager through a hand-rolled, process-wide component holder and calls single-letter methods whose meaning is unclear. It also relies on private helpers for flows, collections and results. Screens such as the module download dialog and the sounds/mixer view model cannot easily swap in a fake manager. Please move it onto the public Play Core split-install API and standard Kotlin/coroutines calls, with the same behaviour. Expose a small public interface that UI tests can implement, so that progress, cancel and failure handling can be tested.

Today the DynamicModuleManager constructor takes a class lock on SplitInstallComponentHolder. On first use it builds a SplitInstallComponent from a ContextModule around the application context, or around the passed context if there is none. It then pulls a manager typed as `com.google.android.play.core.splitinstall.a` out of a FactoryProvider. Every later instance reuses that component. The rest of the class talks to that object through `a()`, `c(...)`, `d(...)` and `f(...)`, names that are unclear. Collections go through helpers like `CollectionsKt___CollectionsKt.G0` and `X`. Flows are made by StateFlowFactory and SharedFlowFactory, and the request is a hand-built ModuleInstallRequest whose builder's moduleNames list gets filled directly. None of this is a type that tests can stand in for.

The plain route is SplitInstallManagerFactory.create(context). That replaces the holder and the provider lookup, so I can delete that block rather than keep a second caching layer around it. The opaque calls map to getInstalledModules, registerListener, startInstall and cancelInstall. The request becomes SplitInstallRequest.newBuilder(), with addModule for each distinct name, then build(). For the flows I use StateFlowKt.MutableStateFlow with CollectionsKt.toList of the installed set, and SharedFlowKt.MutableSharedFlow(1, 0, DROP_OLDEST). With DROP_OLDEST, emitting never suspends. The log message becomes a String.join of the names with a comma, which I expect prints the same text as the old joinToString-style helper.

The start task's handlers currently live in two separate classes, InstallStartedListener and InstallFailedListener. I am replacing them with lambdas. On success I store the returned session id in sessionId, because SplitInstallStateListener only relays updates whose sessionId() matches it. On failure I take the error code from a SplitInstallException, or fall back to SplitInstallErrorCode.INTERNAL_ERROR for any other exception. I wrap the code in DownloadFailed, push it to statusFlow with tryEmit, and pass the same state to the callback. That way both the flow observers and the dialog's callback see the failure. Whether this matches exactly what InstallFailedListener did still needs a look before I remove it. The callback type changes from the unclear UnitObject to kotlin.Unit so Kotlin lambdas fit it directly.

The class now implements a new Kotlin interface, OnDemandModulesManager, instead of ModuleManager. It declares getInstalledModules and getInstallStatus as flows, plus installModules, isModuleInstalled and cancelInstall. The tests need exactly that seam: DownloadModuleDialogTest fakes it with a MutableStateFlow status and a canceled flag, and the mixer test imports it too. Callers and DI bindings that name ModuleManager probably need updating as well.

SplitInstallStateListener has to follow the same move. It should implement SplitInstallStateUpdatedListener with a typed onStateUpdate(SplitInstallSessionState) instead of a DataSubscriber cast, and log through Log2. Progress stays bytesDownloaded × 100 / totalBytesToDownload. A throwable, such as a zero total, still gives 0, but now as a plain try/catch instead of the Result wrapping. Its emit becomes tryEmit, which is fine given the buffer of 1 with DROP_OLDEST. Unchanged: the listener is still registered before the install starts, isModuleInstalled still asks the manager live, and installedModules is still a snapshot taken at construction.

Tests should pin down the behaviour the UI depends on. The dialog shows a DownloadProgress percentage, and cancelling it reaches cancelInstall on the manager. A DownloadFailed shows its error code and closes the dialog. For the manager itself, a failure without a SplitInstallException should report INTERNAL_ERROR. Duplicate module names should be requested once, and progress of 512 of 2048 should give 25.